Two Robolectric UI test classes still carry leftovers from a screenshot-capture session. They run with native graphics mode and write PNG files into target/shots at several points in the flow. These are not assertions and were only a visual aid. They slow the tests, add a dependency on native rendering and file output, and clutter the test code. The tests should go back to plain behavioural checks.

MeasurementOrderScreenTest and HomeJobsTest are both annotated with GraphicsMode NATIVE. Inside their flows they call AppLauncher.screenshot to write images such as order_payment.png, order_page0.png, order_page1.png, home_closed.png and home_open.png under target/shots. Each call is wrapped in a try/catch that rethrows as RuntimeException, so a failing capture would fail the test for reasons unrelated to the behaviour under test. None of these images are checked. They were probably added to eyeball the screens.

I'll delete every screenshot call and the GraphicsMode annotation on both classes, so they fall back to Robolectric's default graphics mode. I'm not replacing them with real screenshot comparisons: nothing consumes the files, and the surrounding assertions already pin down the behaviour. Those assertions stay as they are: the saved card label, the back title text, the pager index, the empty stored orders and the CreateCustomerFragment check. I'll also drop the trailing blank line left before the closing brace. The AppLauncher.screenshot helper itself may now be unused. I still need to check for other callers before deciding whether to remove it. Once this is done, the tests should still pass under the default graphics mode.